In the shopping trolley screen, the PDF response handler stores the parsed PDF entity in a local variable called `bean`. The name says nothing about what the object holds. It should get a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

When the response code equals Constants.SUCCESS, the handler decrypts the data with AESUtils.desAESCode and logs it. It then parses the result with Gson into a PDfEntity held in a local named `bean`. If getResult().getPdfUrl() is not empty, it builds an Intent for ExcelWebViewActivity with the pdf URL, the title from result.getName(), the image URL and a fixed file name. The generic name `bean` hides that this is the PDF entity, so I want to rename it to `pdfEntity` to match its type.

This is a pure rename. Every use of the variable sits in this block: the null/empty check, the pdfUrl extra and the title extra. No other file needs to change. Behaviour stays exactly the same, including the mixed use of getResult() and direct access to the `result` field. A possible null result is also left untouched. A regression check only needs to confirm that the same extras still reach ExcelWebViewActivity.